In the headline pager, a page's image can show the wrong picture. When an image view is reused for another item, or a download finishes late, the callback still writes its bitmap into the view. Each view should only show the picture for its current item.

In the pager adapter, each page's ImageView gets its picture from app.loader.downloadImage using the item's "picurl". The callback writes the bitmap into the captured image view. If the callback is on the main looper, it sets it straight away, even when the bitmap is null. Otherwise it posts through app.handler and sets it only when the bitmap is non-null. Nothing checks that the view still belongs to the item that started the request. So a slow download can overwrite the picture of a view that now shows a different item.

I'll tag the view with the item before the download starts. Both branches then compare image.getTag() to item by identity before setting the bitmap. Tagging the view needs no request tracking or cancelling in the loader. Reference equality is fine because the same map object is captured. The main-thread branch still lets a null bitmap through, which is unchanged. A test should reuse a view for a second item, finish the first download last, and check the view keeps the second item's picture.